The plugin API's schedule call and the onExecute callback have been unified across the project. Trigger events are now named events, persistence is durable, and reasons arrive as List<Any>. The skip-intro availability plugin still uses the old names, event, enabled and List<Reason>, so it no longer compiles. It needs to match the unified API and keep behaving as it does today.

Today this plugin builds two anonymous Plugin objects inside a channelFlow. startPlugin sends true on each Tick while Content and Position.between(firstSecond, lastSecond) hold. stopPlugin sends false on each Tick while Content and Position.after(lastSecond) hold. Both are scheduled with event = setOf(Tick::class) and enabled = true, and both override onExecute with reasons: List<Reason>. Now that Plugin.onExecute takes List<Any>, these overrides no longer override anything. The schedule call's named parameters are now events, conditions and durable, so event and enabled are unknown. Other call sites use whenEvent, tick, forever and resetOnRestart, and they are being moved to the same names.

The fix is a mechanical rename: events for event, durable = true for enabled = true, and List<Any> in both overrides. I map enabled = true to durable = true so both plugins stay registered and keep firing on every matching Tick. That matches the comment about repeated values with no de-duplication. Neither body reads reasons, so the wider type changes no logic. Behaviour should stay the same. A test should check that true is emitted on each Tick between firstSecond and lastSecond and false on each Tick after lastSecond. Before firstSecond, nothing should be emitted.